The card-message helpers in the `im.common` package still live inside a `CardMessageUtils` holder object. Elsewhere in the package, things are moving to plain top-level functions. `MsgUtil` still routes card condition checks and entity building through that object, so it no longer lines up with how the package exposes its helpers. Call sites should use the package-level functions directly, and card parsing should behave exactly as it does now.

In `MsgUtil`, the card-building path parses the content with `parseCardMessage` and returns null if it does not parse. It then asks `CardMessageUtils.checkCondition(viewModel, message, cardMessage)` for the hit card type, logs it, and works out state from the card extension. At the end it returns `CardMessageUtils.buildEntity(viewModel, type, cardMessage.content, baseCardMsg)`. Those helpers are probably becoming top-level functions in `im.common`. Other callers are moving the same way: `TypeWriterManager` now imports `getChatScene` directly. That means the `CardMessageUtils` reference here will likely stop resolving.

I'll replace the object import with imports of `getHitCardType` and `buildCardEntity`, and call them with the same arguments in the same order. Behaviour stays unchanged: the early return on a failed parse, the logging of the type, and the state computation all stay as they are. I'm not adding a compatibility shim on a `CardMessageUtils` object. Keeping both paths would leave two ways to reach the same logic.

Other call sites of `CardMessageUtils` across the project still need a look so nothing is left pointing at the old object. A test should confirm that, for a given message, the card type and the built entity match what the old helpers produced, and that unparseable content still yields null.